The suspend-state classes in app.core, such as FetchBannersContinuation for GamesRepository.fetchBanners, sit on a project-local ContinuationBase rather than the Kotlin coroutine runtime's continuation types. They should work as real Kotlin continuations, so they interoperate with the standard coroutine machinery and accept any Continuation as their completion.

Right now FetchBannersContinuation extends ContinuationBase and its constructor takes a ContinuationBase as the completion, which it passes to super. It also holds the GamesRepository owner in this$0, plus result and label. Because of this, the state machine can only be chained to other ContinuationBase instances. It also cannot stand in wherever the coroutine library expects a kotlin.coroutines.Continuation. I could keep ContinuationBase and make it adapt to Continuation. But the class is already shaped like a compiler-style continuation, with result, label and an owner reference. Extending kotlin.coroutines.jvm.internal.ContinuationImpl directly is the natural fit, and it removes a parallel hierarchy. The constructor parameter widens to Continuation so any caller's completion can be passed in. The fields and the owner assignment stay the same.

The same swap is needed in every sibling class: FetchMappedContinuation, SuspendResultState, CoroutineResumeB, MContinuation, RetryContinuation5 and the others. The call sites that construct them probably also need a look, because they may still type the completion as ContinuationBase. A test should check that fetchBanners suspends and resumes correctly when it is given an ordinary Continuation, and that the result and label propagate across the resume.